When a user picks one of their roles from the role list on the phone-input login screen, the click handler casts the role presenter to a concrete list-view class before calling selectLoginType. That cast ties the handler to one implementation and can fail at runtime. Selecting a role should simply forward its login type to whatever presenter the fragment holds.

Today RoleItemClickListener, in onItemClick, saves the chosen roleId through LoginStore, logs it with LoginLogger, and then takes the object returned by InputPhoneFragment.getRolePresenter and casts it to CellListView before calling selectLoginType with the login_type of the selected GateKeeperResponse.Role. The cast is the weak point. If the presenter the fragment hands back is not a CellListView, the click throws a ClassCastException, and the handler ends up depending on a view class it has no real need for.

I plan to call selectLoginType directly on what getRolePresenter returns and drop the CellListView import. That probably only compiles if getRolePresenter's declared return type already exposes selectLoginType. I still need to confirm that, and leave the accessor alone if it does. A test should select a role and check that the fragment's presenter receives that role's login_type, and that the roleId save and the log entry still happen.